Color and drawable lookups go through two parallel sets of helpers: the plain `getColor`/`getDrawable` and the `getColor2`/`getDrawable2` variants. Callers, such as the product pager banner indicators, should use one standard accessor, so the duplicate variants can eventually be retired without visual changes.

In this fragment, the banner setup calls `ResUtils.getColor2` with `R.color.c4_dark` for the normal indicator color and `R.color.c1_dark` for the selected one. The same pattern appears across other fragments through `AppContext.getColor2` and `AppContext.getDrawable2`, including banner indicators, drag-container footers and arrow icons. Having two lookups for the same job is confusing, and it keeps the "2" helpers alive. I switch every caller to the plain `getColor`/`getDrawable` rather than keep the variants under new names, because the plain accessors already exist and are the obvious single path.

The key risk is that `getColor2` probably resolves differently from `getColor`, for example around skin or theme handling; `SkinCompatResources` is used nearby. I still need to confirm that both return the same value for these `_dark` resources, or the indicators could shift color. Every remaining caller has to move too, including files I'm not touching here, before the variants can be deleted. A test should pin the indicator colors to the resolved values of `c4_dark` and `c1_dark`. The build should then be checked for any leftover `getColor2` or `getDrawable2` references.